Scene node attributes are always strings, yet every place that reads them, such as building render objects for images, models and spheres, or looking up a theme property, has to cast each value to String. The casts clutter the code, hide the real contract that attributes are text, and would only fail at runtime if a non-string value ever got in. I want attribute values to be typed as strings wherever they are read, so callers use them directly and the compiler catches misuse. Behaviour when building objects or reading theme properties must stay the same.

RenderObjectFactory reads node attributes in several branches. For an Image it parses WIDTH_KEY and HEIGHT_KEY as floats and, if they are present, SEGS_W_KEY and SEGS_H_KEY as ints, though it does not use those. For a Model it reads MODEL_TYPE_KEY and MODEL_FILE_KEY and, for DAE models, ANIMATION_MODE_KEY. For a Sphere it reads RADIUS_KEY, COLUMNS_KEY and ROWS_KEY. Every one of these lookups casts to String, and ThemeManager.getThemeProperty does the same. The casts exist only because the attribute map's value type is not declared as String. Once the attribute map is typed as string to string (getAttributes probably needs that declared type), every cast becomes redundant and I can drop them.

I prefer typing the map over keeping the casts or adding a helper that converts values. A helper would still hide an untyped map and spread conversion logic around. Declaring the type puts the contract in one place and lets the compiler flag any code that stores something that is not a string. I still need to check every writer of attributes, such as parsers and builders, because code that puts non-string values will stop compiling and must convert at the point it stores them.

Edge cases keep their current behaviour. A missing width, height or sphere key still reaches Float.parseFloat, Float.valueOf or Integer.valueOf with null and throws. A missing model type still fails on modelType.equals. getThemeProperty still returns null for an absent property when rootModel is set, and "" when it is not. A test should confirm that images, OBJ and DAE models, and spheres are built from string attributes exactly as before, and that theme property lookups return the same values.